Sr2Activity calls its action bar and fragment manager through methods with unclear one-character names (ˊ, ˋ, ˎ, ˏ). The same name stands for different operations depending on the receiver and arguments, so nobody can tell from reading whether a fragment is being added or replaced, or whether a transaction is committed. The activity should use the ordinary, readable support-library calls while behaving exactly as it does now. That means the same back arrow, the same Sr2Fragment setup, and the same notice board push-and-pop on back. Other activities have the same problem.

Right now the activity enables the Up button and sets a back-arrow drawable on the support action bar. It then puts mFragmentSr2 into R.id.container under the tag "Sr2Fragment". In openNoticeBoardFragment it places a Sr2NoticeBoardFragment in the same container with addToBackStack(null). onBackPressed pops the back stack when getBackStackEntryCount() is above zero and otherwise calls super. Every one of these calls except addToBackStack, getBackStackEntryCount and the super call goes through a name like ˊ or ˋ. The names are reused: ˋ appears both as the three-argument container call and as the call that ends the chain. ˊ starts a transaction but also takes a container and fragment.

I have to map each call by its receiver and argument types, not by the symbol. On the action bar, ˊ(true) is setDisplayHomeAsUpEnabled, and ˏ with a drawable is setHomeAsUpIndicator. Elsewhere, ˊ with a string resource is setTitle, so the same letter is not one method. On the fragment manager, the bare ˊ() is beginTransaction and ˎ() is popBackStack. In the transaction, the tagged ˋ call in onCreate is replace, the two-argument ˊ in openNoticeBoardFragment is add, and the closing ˋ() is commit.

The add-versus-replace split matters. The notice board has to be added on top so that popping it brings Sr2Fragment back intact. Turning that into replace, or the initial call into add, would change behaviour. The other activities with the same calls need the same mapping.

A test should check three things. First, "Sr2Fragment" sits in the container after creation. Second, opening a notice board adds one back-stack entry. Third, the first back press removes only the notice board and the second one leaves the screen.